The menu command tests run almost every scenario twice: two screen sizes, two brightness levels, two on/off time pairs, two passwords, two SSIDs, two channels and two PC data files. Each second pass follows the same path as the first, so it makes the suite longer without covering more. The PC data test also uses a frame length of 64 in the file head, and that value cannot show whether the head's length bytes are read correctly. I want one representative case per command, and a PC data file whose frame length checks the head decoding properly.

Right now most tests in MenuCommandsTest run an inner loop over a small table of inputs. screenSetFindAndLoad loads 128×32 and then 64×48, and after each load it runs Find to check that colour, routing and OE come back. brightnessIsKeptByTheCard, autoOnOffTimes, wifiChannel, the password test and the SSID test each repeat the same open, set, click and toast sequence with a second value. Every pass checks the same bytes in the same positions. The second value only repeats the encoding check and opens the activity one more time. I plan to keep one case for each and write its expected values out in full: 128×32 with colour index 2 (so p[13] is 3), routing 10 and OE 1, brightness 12, times 7:30 and 22:15, the 16-character password "shop-sign-16char", SSID "ZH-W0_shop" and channel 11. Where a choice exists I keep the value at the edge of the range, such as the password at the 16-character limit or the higher channel, because that one says more.

I also drop the check that the line-type spinner has exactly 48 entries. The test only needs position 10 to exist and to come back after Find, and the selection already depends on that. Pinning the exact size of the list ties the test to the resource without testing any behaviour of the command.

The PC data test matters more. The 1024-byte head currently starts with the single byte 64, and each frame is padded to 64 bytes. Because 64 is below 0x80 and fits in one byte, a reader that takes the length from one byte, or that sign-extends the low byte, still gets the right answer. I plan to write the length as 400, stored little-endian as 0x90, 0x01, and pad each frame to 400 bytes. The low byte is then over 0x7F and the high byte is not zero. A reader that treats the bytes as signed, or that ignores the second byte, splits the frames in the wrong places and fails to deliver {1, 2, 3} as the program data. The helper's doc comment should state this so that nobody later "simplifies" the length back to a small number. One file is enough for this. The second file, other.bin, only repeats the send, so I remove it along with its pick and assertion.

In the failure-path test I keep the brightness failure, which checks both the toast and that the screen stays open. I remove the auto-close failure, the wifi-channel failure and the boot-up error from the freshly built menu. These follow the same pattern through the shared failure helper. I still need to check that the boot-up error toast is covered in some other test before I rely on that.

Other test classes are being cut down in the same way, for example the language test now runs only the Chinese case. So this fits a general tightening and is not a one-off. Nothing in the activities changes because of this file. The command encodings and toasts it asserts stay exactly as they are.

In the end the tests should still fix these points: one load writes colour+1, width and height little-endian at bytes 13 to 17; Find restores all three spinner positions; each control command sends exactly the entered bytes; and a PC data file with a multi-byte frame length whose low byte is over 0x7F sends its display data unchanged.